The map type setting shows the wrong entry when the settings screen opens. The saved map type is a Google Maps type value, and the spinner lists its choices in a different order, so it highlights the wrong item. The spinner should show the map type actually in use.

In onActivityCreated, the code passes app.getMapType() straight to mapTypeSpinner.setSelection, so it treats a GoogleMap.MAP_TYPE_* constant as a spinner position. The spinner's items are ordered normal, hybrid, satellite, terrain, and that order does not match the numeric values of those constants. It also leaves no room for a value that has no item. So the wrong entry shows up. I'll map the stored type to its position by looking it up in a list of the constants, kept in the same order as the spinner items. A lookup reads more clearly than arithmetic on the constant values, and it is less brittle.

If the value is not in the list, indexOf returns -1. I'll clamp that with Math.max to 0, so the spinner falls back to normal. The item selection listener probably does the reverse mapping from position to constant when the user picks an item. I still need to check that it uses the same order. The array resource that supplies the labels also has to keep that order. A test should pin down that each saved constant selects its own label, and that an unknown value selects normal.